Session tracking for GASv3 analytics has no test. The session id attached to events must stay the same while a session is alive, must carry over when a new tracker is built on the same persisted store (for example after the process restarts), and must change once the session's expiry window has passed. If any of these breaks, sessions either split or merge, and session-based metrics go wrong without anyone noticing. I want a fast, deterministic unit test that pins down all three behaviours, so that future changes to session handling cannot quietly break them.

GASv3SessionTracking takes a SessionTrackerStore, an Executor and a sessionExpiryTimeMillis, and hands out an id through getCurrentSessionId(product). The store maps a key to a map of Session values, so the tracker probably persists its sessions and reloads them when it is constructed. No test in the tracking tests covers any of this. That is the gap I am closing.

I will back the store with a plain in-memory mutable map instead of the real persisted store. That keeps the test independent of Android storage and lets two tracker instances share exactly the same state, which is what "restored from the store" means here. I will use a real single-thread executor instead of the direct executor the other tests might use. It keeps the store's writes in order, and it runs them on the kind of queue the production path expects. I still need to check whether getCurrentSessionId writes to the store synchronously or posts the write to the queue. If it posts it, the second tracker could read the store before the first write has landed. The single shared queue probably makes the order hold, but I should confirm it rather than assume it.

For expiry I will set the window to 200 ms and sleep 250 ms. Sleeping from the last access covers expiry measured either from creation or from last activity. The 50 ms margin is small, but sleep only ever overshoots. The first two reads happen back to back, well inside the window, so slow runners should not make the test flaky. One small thing: the second constructor call passes 200L by position rather than by name. That works as long as the parameter order stays the same.

The test has to show three things for one Product. Two reads in a row return the same id. A fresh tracker on the same store and queue returns that same id. After the window has passed, the original tracker returns a different id. This needs imports for the tracker, Session, SessionTrackerStore, Executors and assertNotEquals.